The map-type settings handlers in the KML settings dialog, and in the matching preference listener used by the measurement screen, pass bare integers such as 1, 2, 3 and 4 to the map when switching between normal, satellite, terrain and hybrid views, including for the night, retro and dark styles. Nobody reading the code can tell which view each number means without looking it up. These calls should name the map type they select, so the code is readable and harder to get wrong. Behaviour must not change.

In SettingsDialogClickListener, the switch on the chosen map option calls activity.map.setMapType(1) in the default branch and in cases 4, 5 and 6. Cases 1 to 3 pass 2, 3 and 4 into Lists.applyMapType. The stored "mapTypeValue" runs from 0 to 6, which is a separate numbering, so a 2 in one argument and a 1 in the next sit right beside each other with different meanings. That makes misreading easy. For example, case 1 stores 1 but selects type 2.

I will replace each literal with the matching named constant from GoogleMap. 1 becomes MAP_TYPE_NORMAL, 2 becomes MAP_TYPE_SATELLITE, 3 becomes MAP_TYPE_TERRAIN and 4 becomes MAP_TYPE_HYBRID, and I will import GoogleMap. Lists.applyMapType probably still takes an int, so it needs no change; it only receives a clearer argument. I am leaving the persisted "mapTypeValue" integers alone. They are this app's own preference indices and are saved in SharedPreferences, so changing them would break settings users already have. The styled options keep the normal type and then apply their raw style resource, exactly as now.

The same literals appear in PreferenceChoiceListener for measureActivity, so I will make the identical substitution and add the import there too, keeping both dialogs consistent. Other places in the project that call setMapType with numbers, for example when a screen restores the saved preference, probably deserve a look as well. Since the constants carry the same values, nothing at runtime should change. A useful test checks, for each option 0 through 6, that the map ends up with the expected type constant and the preference stores the expected index.